QDListFragmentV2InitRecycleView2 does not compile. It imports `functions.CouponSelectCallback` and implements `CouponSelectCallback<QDVipListData, Unit>`, and that import does not resolve. The class should compile as a one-argument function reference that routes a `QDVipListData` to `goToQDDetailActivity`, in the same shape as its sibling reference classes.

The class extends FunctionReferenceImpl for `goToQDDetailActivity(QDVipListData)` with arity 1. It also names a callback interface from a `functions` package that cannot be found, so the build breaks here. This is really just Kotlin's standard one-argument function type. The cleanest fix is to import `kotlin.jvm.functions.Function1` under the alias `CouponSelectCallback`. That keeps the local name and the body as they are, and avoids inventing a new interface.

Because the class implements the raw JVM interface, I am widening the return type parameter from `Unit` to `Any?`, which matches the erased signature of `invoke`. The sibling references need the same treatment. InitRecycleView3 uses Function1, the share references use Function5, and InitRecycleView1's Function3Callback also moves to `Any?`. Its import probably needs the same kind of check. A test should confirm that invoking the reference with a `QDVipListData` reaches `goToQDDetailActivity` on the receiver.